On the personal page, tapping the Settings entry shows a loading indicator instead of opening the settings screen. The page also still uses older toast, logout and routing helper calls that the rest of the app no longer uses. Tapping Settings should open settings, and logout should still lead to the login screen.

Right now PersonalPresenter sends a click on lesheng_tv_setting to view.showLoading(). That only puts up a loading state and never opens settings, so the method name and the behaviour are both wrong for this entry. I am renaming the IPersonView method to openSettings and calling it from the click branch. Navigation goes through the view, as it already does for showMessage, while logout routing to the login screen is done in the presenter. The presenter could route to settings itself, because it holds the activity. But the view interface is the channel this presenter already uses, and a clear method name is better than overloading a loading callback. Every class that implements IPersonView has to be updated, and I still need to find and check those.

In the same file, message 3 shows its error with ToastUtils.show. Logout calls UserLogoutHelper.logout and RouteManager.route. I am moving these to showToast, onLogoutFinished and UrlRouter.execute, the names other presenters and fragments are switching to. The logout order has to stay the same: AppCleaner.clean, then the SDK logout step, then routing to "login_registerstyle1_conga", then activity.finish() so Back cannot reach a logged-out page. A test should check that a Settings click calls openSettings and nothing else. It should also check that logout runs in that order and finishes the activity, and that message 3 shows the Result error as a toast.